In "my posts", a load-more reply whose post list comes back without any posts can crash the screen. The empty-state check also reads the adapter's item list directly and can fail the same way. A missing page should simply add nothing, and the empty view should still show correctly.

When a reply arrives and postList is non-null, the handler either replaces the adapter's items with postList.getBasicPosts() or, when loading more, appends them to adapter.getItems() with addAll. If the server sends a list object whose basic posts are null, addAll throws. After that, the empty-view check calls adapter.getItems().size(). After a setItems with null, getItems() is probably null too, so that check can throw when loadedCount is 0.

I'll guard the append so it only runs when getBasicPosts() is non-null. I'll also switch the empty check to adapter.getCount(), which should be null-tolerant, though I still need to confirm that in the adapter. The replace branch stays as it is. The same append pattern in PersonalSpaceActivity needs the same guard, including its activities list. A test should pin down two things: a load-more reply carrying a null post list leaves the existing items in place, and a first page with null posts shows the empty view without crashing.